The live TV screen does not build against the rest of the app and the ExoPlayer library. Its imports point at packages that do not resolve. Many player, view and exception calls use short, unclear names that are not the library's public API. Several overrides and data-manager calls no longer match what the base activity, the view interface and the data layer now declare.

Beyond compiling, the screen misbehaves. Channel and EPG updates fire more than once after repeated category or channel selections. Pressing left from the channel list does not reliably reach the packages list.

The screen should compile, play streams and behave correctly again.

The live activity today mixes three broken things. First, its imports reference bare packages such as trackselection, offline, upstream, source, mediacodec and exoplayer, plus an ErrorMessageProvider under our own ui.live package. None of these line up with where the ExoPlayer classes actually live. Second, the body calls the player through names whose meaning is unclear: Q, s, G0, B0, D0, x0 and w0 on the player, B and C on the PlayerView, j and e() on ExoPlaybackException, w and x on Format, j and codecInfo.a on the decoder exception, and a and b on the SearchView listener. Third, the Category/Channel model imports, the EpgResponse type, the getBinding call and the overridden methods (getViewType, getLayoutResource) do not match the base classes the other screens now use. The new movies screen and the VOD activity already use getViewDataBinding, getBindingVariable and getLayoutId against base.BaseActivity, and entity.Category.

So my plan is to map each call onto the real API by reading its call site, not to guess. Q takes a listener, so it becomes addListener. s(true) is setPlayWhenReady. B0 in releasePlayer is release. D0 after an error is retry. x0 and w0 feed a Format and DecoderCounters, so they are getVideoFormat and getVideoDecoderCounters, and w/x become width/height. G0(1) is setVideoScalingMode, and I would rather write C.VIDEO_SCALING_MODE_SCALE_TO_FIT than keep the literal. The same goes for case 3 in buildMediaSource, which becomes C.TYPE_OTHER even though the dash/ss/hls cases keep their literals. e.j == 1 becomes a comparison of the type field against TYPE_RENDERER, and e() becomes getRendererException(). In the listener, h(int reason) is onPositionDiscontinuity, and getPlaybackError becomes getPlayerError. For the SearchView, the first method handles live filtering on length, so it is onQueryTextChange, and the other is onQueryTextSubmit.

The presenter now exposes PlaylistResponse for the current program, so showEpg has to take that type. The DataManager checks for favourite and locked entries are now isEnabledFor and hasEntry, and I should confirm those semantics in the data layer before relying on them. The interface-level overrides need renaming to whatever LiveView now declares: showError, onRefreshDone and onPlayRequested. The bodies stay as they are. I need to double-check the interface, because the names do not obviously describe the bodies, and a mismatch would just move the compile error.

Two real bugs sit alongside the build breakage. Each category selection calls getChannels().observe(this, ...) again on the same LiveData. Each channel selection does the same on getEpg(). Observers therefore pile up, and onChannelsLoaded and showEpg run several times per emission. Removing this activity's observers right before re-observing is the smallest fix that keeps the current flow. Moving the observe calls into onCreate would be cleaner, but it touches more ordering around firstPlay. The other bug is setNextFocusLeftId(selectedCategoryIndex). That call passes a list position where a view id is expected, so left focus goes nowhere useful. It should point at R.id.rv_packages.

Edge cases to watch: retry() in onPositionDiscontinuity only when getPlayerError is non-null, as the existing check already guards. getVideoResolution must still return an empty string while format or counters are null. The VLC path is untouched.

A test should pin down the following. After selecting two categories in a row, onChannelsLoaded runs once per emission. Likewise, showEpg runs once per EPG load. Focus moving left from the channel list lands on the packages view. A renderer decoder-init failure yields the no-decoder or secure-decoder message using the MIME type, and a generic message for other error types. The VOD activity's separate migration should get the same compile check.